The feedback form's content (type chips, description field with its character counter, attachments card, optional contact field and the consent notice) calls its layout and text helpers under names the rest of the app's screens do not use. Other screens reach padding, subcomposition, text and the empty-remember sentinel through one shared set of helpers. This form has to resolve against that same set so it builds and stays consistent with the other pages. The form must look and behave exactly as it does now: the same spacing, labels, limits and field wiring.

The feedback form's lambda draws four sections under one flags check. It emits a type title and a flow row of chips. It then builds a description column with a text field and a counter, an attachments card with zero content padding, and a contact column with a field and a hint. A notice with 20 units of side and top padding ends the form. Each step goes through helpers such as FormComponents.SectionTitle, ModifierUtils.paddingSymmetric and paddingEach, TextViews.Text, Prefetcher.rememberSubcomposition, CleanerStrategy.rememberStyle2 and CompositionSentinels.empty. The sibling screens go through ComposeUtils.paddingSymmetric, TimelineUtils2.rememberSubcomposition, TextPresenter, ComposeUtils2 and ComposerConstants.EMPTY. This form is the odd one out, and its references probably no longer resolve against the shared helpers.

I will re-point every call to the names the other screens already use and keep every argument as it is. Section titles go through ComposeUtils2.TitleRow. The text fields go through ComposeUtils2.textField and the card through ComposeUtils2.ContentCard. Symmetric padding goes through ComposeUtils.paddingSymmetric, and per-side padding through ComposeUtils.padding. Text goes through TextPresenter.text. The column measure policy comes from ColumnLayout.measurePolicy, and the node factory from UiNodes.factory. The flow-row spacing uses SpacedArrangement with SpacedAlignment(1), the same SpacedAlignment(1) the timeline hero row passes to its SpacedAlignedArrangement. The chip lambda becomes ComposeRenderer(7, state), the start alignment type becomes HorizontalBias, and the key-hash step in the contact column calls SharedHelpers.updateKeyHash. The counter's alignment value becomes q44(6). That name is unclear to me, so before settling on it I still need to check that it carries the same alignment the old TextAlignment(6) did.

I am not rewriting the form against newer composables. The aim is for this file to agree with its neighbours, and changing behaviour at the same time would make any layout difference hard to trace. For the same reason I leave the parts that already match alone: ModifierUtils.materialize, the ComposeUtils3.updateIfChanged calls, composer.r and the flag literals. The description and contact columns are meant to mirror each other's call sequence, so I apply each renamed helper to both in the same way.

Some details must survive untouched because they carry behaviour. The error text appears only when length is greater than 2000, so exactly 2000 is still accepted, and the counter colour uses the same condition. The setters stay keyed on composer.i(state) and on the remembered value being the empty sentinel, now ComposerConstants.EMPTY. Their selectors stay distinct, 0 for description and 1 for contact. The subcomposition keys 148415920 and -28975147 stay as they are so remembered state keeps lining up. The attachments lambda still receives state, onSubmit and viewModel, and the card keeps zero insets, now a PaddingSpec of four zeros.

Beyond this file, I should check that each target helper exists with the same parameter order and arity. TextPresenter.text must accept the trailing 48, 0, 130040 and 54, 0, 131064 masks. ComposeUtils.padding must take the four sides plus mask 13, and ComposeUtils2.textField must keep the old field signature. Any other caller of the old FormComponents or ModifierUtils padding names probably needs the same update.

A test should pin down that the form still renders its four section titles, the chips with an 8-unit gap, and the counter at the full width. It should show the error text at 2001 characters and not at 2000. It should confirm that typing into description and contact updates the matching state fields and not each other, and that the consent notice keeps its 20-unit top offset.